The custom radio button component draws its checked and unchecked states with its own drawables. When the button that is already checked is selected again, or the same selection is applied a second time, that button ends up showing the unchecked image even though it is still the selected option. Users then see a group with nothing visibly selected. Reapplying the current selection should leave that button showing as checked.

In three places the component handles a selection. It looks up the newly chosen RadioButton, gives it the bpm_radio_checked drawable, and then, if previousCheckedId is not null, looks up the button with that id and resets it to bpm_radio_normal. The reset does not check whether the previous id is the same as the one just checked. In the RadioGroup check-change callback the new id is checkedId. In the other two paths it is selectedIndex, which is probably the id of the button being checked, since the same kind of lookup uses it. When the two ids match, the second step finds the same button and overwrites the checked drawable that was just set, so the selected option shows as unchecked.

The smallest fix is to skip the reset when previousCheckedId equals the new id, and to apply the same guard in all three paths so they stay consistent. previousCheckedId is probably an Integer, given the null check. Comparing it with an int unboxes it, so this is a value comparison and not a reference comparison. Reordering the two drawable updates would also work, but the guard states the intent directly and avoids a wasted lookup. A test should select one option, then select or restore that same option again, and check that it still has the checked drawable. A second test should confirm that switching to a different option still resets the old one to normal.